Lifecycle plug-ins on a Dito page never learn several stages of the page's life. The data center has channels for the page being attached, detached, hidden, and its plug-ins being destroyed, and for visibility and the fragment's lifecycle state, but the fragment never fills them. Plug-ins that wait on them, such as the FPS monitor that starts once the page is attached, never start or stop. The page should report each of these stages as they happen. Plug-ins should also be able to read the page's window through a plain `getWindow()` call.

Today `DitoFragment` drives a few stages itself. It dispatches `createEvent`, `viewCreatedEvent` and `destroyViewEvent` through `DitoPageUtils.dispatchEvent`. It sets `hiddenState` in `onHiddenChanged`, and it calls `onFragmentCreate` on each `AbsDitoPlugin`. It never writes `stateAttachedLiveData`, `stateDetachedLiveData`, `stateHiddenLiveData`, `pluginDestroyLiveData` or `visibilityLiveData`. Anything built on the lifecycle-plugin channels therefore stays idle. The data center is gaining more of these channels, including `fragmentStateLive`, and `DitoViewModel.release()` is taking on the cleared stage. So the fragment has to supply the stages only it can see.

I place each emission where its meaning is clearest. "attached" fires at the end of `onViewCreated`, after the view-created event, so plug-ins can rely on the view existing. "detached" fires in `onDestroyView` right after the destroy-view event. In `onHiddenChanged` I mirror the flag into `visibilityLiveData` as its negation, which never writes null and so keeps the documented contract. "hidden" fires only when the page actually hides, not when it shows again. `pluginDestroyLiveData` must fire at the very start of `onDestroy`, before the view model is released through `ViewModelProviders`, because release clears the plug-in manager and anything after that would reach no one.

For the fragment's state I add a `LifecycleEventObserver` in `onCreate` that writes `lifecycle.currentState.ordinal` into `fragmentStateLive`. This is simpler than emitting from every override by hand, and it catches transitions the fragment does not override. The value is an enum ordinal, so readers must compare it against `Lifecycle.State` ordinals and not treat it as a count.

The window accessor needs care. `window` is a Kotlin property whose JVM getter is already `getWindow`, so declaring a `getWindow()` function beside it would clash. I rename the property's JVM getter to `pageWindow` and add an explicit `getWindow()` that returns it. Kotlin callers keep using `window`, and code that calls `getWindow()` as a method still compiles. Java callers that might use `pageWindow` probably need a look.

A test should open a real page with a plug-in under Robolectric and check two things. First, that the attached stage reaches the plug-in after the view exists, for example through the FPS plug-in building its monitor. Second, that the order holds on teardown: detached, then plugin-destroy, then cleared.